The view model behind the search filters screen is called SearchViewModel3. The name says nothing about its job and is easy to confuse with SearchViewModel. Give it a name that says it manages filter state, and update every reference so the project still builds and behaves the same.

Today SearchViewModelFactory.create(Class) checks the class argument only through l0_2.l, then returns a new SearchViewModel3 built from the stored historyStore and preferences. The class takes a ResourceManager and an Analytics, extends BaseViewModel<FiltersState, UiAction>, and owns all filter state: selections, dates and spheres. The numeric suffix hides that role, and the name sits next to SearchViewModel in the same package. A plain rename to SearchFiltersViewModel fixes this. I prefer it to splitting or merging the classes because behaviour must not change. The factory should still ignore the requested class, and I keep that comment, reworded for the new name.

Every reference has to move together. That means SearchFragment's dataViewModel, ItemsStateUpdater, FilterStateReducer, StateEffectCollector, the compose lambda casts, the companion isFilterChanged call, and the imports and KDoc that mention the old name. Reflection or string lookups by class name probably don't exist, but a project-wide search should confirm it. No new test is needed beyond a compile check and the existing filter tests still passing.